This file doesn't build. Its imports for the alert helper and for the multipart/request-body types don't resolve to what the rest of the code expects. It needs to compile against the OkHttp types the Retrofit API interfaces use, so uploads and alert dialogs work again.

Right now the file imports `buildAlertView` as a top-level function from `util`. It also pulls `MediaType`, `MultipartBody`, `RequestBody` and the `toMediaTypeOrNull`/`toRequestBody` extensions from a `ro` package whose origin is unclear. The Retrofit interfaces such as `UserAPIs` declare their parts as `MultipartBody.Part`, which is probably OkHttp's, so anything built here won't type-check against them. I'll point the imports at `okhttp3`. I'll keep the extension imports going through `Companion`, since that is where `toMediaTypeOrNull` and `toRequestBody` live. I'll import `buildAlertView` from `RishtaUtils.Companion`, which is where it probably now lives. Retargeting the imports beats adding local wrappers or aliases, because the call sites can stay as they are.

Related signatures are shifting alongside this. `uploadIdentityVerificationProof` now takes nullable parts and leaves out null ones, so a call sends one image per file it was given. Several `APIs` fields become `String?`. `BroadcastRepository` switches to the `clientId` and `pageSize` argument names. Call sites in this file that pass possibly-null parts or strings still need a look. A test should confirm the file compiles, and that an identity upload with fewer than four files sends only those parts.